The step counter, along with the other places that share it, is held in a custom Clock wrapper and not in Compose's own int state. Replace it with a standard mutable integer state, so that Compose observes changes and recomposes when the count moves. The counter must still start at zero.

CounterStepAction keeps a Clock field named counter and a step, and invoke switches on the step. Steps 0 through 8 and any unknown step add 1 to the counter, and step 9 subtracts 1. The Clock comes from one shared default in CompositionLocalDefaults, which builds it with new Clock(0). It is also handed to PageUpdater, DeferredSubmitTask, LaunchScopeTask, SectionContent, the lifecycle observer, the column-scope ticker and a remembered value in ComposeHelpers. I want every one of these to use MutableIntState, built with mutableIntStateOf(0), because that is the primitive int state the Compose runtime already offers.

Because the same object is passed around, the type has to change everywhere at once. Otherwise the cast in ComposeHelpers or in the lifecycle observer fails at runtime. Here only the field, the constructor parameter and the local in invoke change their type. The switch and its two increment amounts stay as they are. The reads and writes inside the switch probably need a look, to be sure they map onto getIntValue and setIntValue. A test should pin down that steps 0 through 8 and an unknown step add 1, that step 9 subtracts 1, and that the starting value is 0.